The channel and daily statistics code is hard to read and easy to break. Its preferences helper and channel-info holder have unclear names. One overloaded method name covers writing, checking existence, and reading booleans, longs and ints, so picking the wrong read is easy. The request method and the referrer result are bare numbers, and the request queue is called a "tracker" or "manager". I want the names to say what each piece does, keeping every stored key, value type, request and retry exactly as they are now, so the existing channel and daily-post tests still hold.

Today ChannelStats reaches its shared preferences through a helper class with an unclear name. Every operation is an overload of one name, O000000o: put(key, Object), contains(key), and getters for boolean, long and int that differ only in the type of the default value. String reads use a second name, O00000Oo. The channel result is a small holder with the same kind of accessor names. The Volley queue sits in a field called tracker behind getManager(). The request method is passed as the literal 1, and the referrer setup result is compared with 0. Reading any branch means working out which overload the compiler picks, and that is where mistakes creep in.

The danger is concrete. O000000o("key_offset", 0L) and O000000o("key_first_install_version", 0) are different calls, and passing a literal of the wrong type calls the other type's getter, which makes SharedPreferences throw a ClassCastException. I rename the helper's methods to getInstance, put, contains, getString, getBoolean, getLong and getInt. I give the channel holder setChannel, setSubChannel, getChannel and getSubChannel. The type then shows in the name at every call site. I also move both classes into the SDK's own util and model packages, next to AppMeta and the other helpers.

I keep the behaviour fixed on purpose. Every key string stays as it is, and so does the stored type behind it. Ints still go in as Integer and longs as Long, so the int and long values now pass through autoboxing instead of explicit Integer.valueOf and Long.valueOf. Each read pairs with the getter that matches how the value was written: used_day_base and key_first_install_version with getInt, the time and offset keys with getLong. Two reads that looked alike now read differently. The referrer check and the base_post_success existence check use contains, and the success value itself uses getBoolean. In postBaseData I reuse the prefs local in place of the repeated getInstance calls. That is the same singleton, so nothing changes there. Request.Method.POST is Volley's constant for the 1 already passed. I compare the referrer setup result with InstallReferrerResponse.OK, which I believe is 0, and I check this before relying on it. The referrer client types get normal imports in place of fully qualified names.

I rename tracker and getManager to requestQueue and getRequestQueue, because the object is a RequestQueue and nothing else. The double-checked lock on RequestQueue.class stays. Anything else in the package that calls getManager has to follow, and I still need to search the project for those callers.

I could instead wrap the old names in deprecated aliases. That would keep two vocabularies alive and would not remove the overload ambiguity, so I rename outright. I also leave the retry counts, the 5 s and 15 s delays, and the md5 comparison untouched. This is meant as a rename only, and mixing in behaviour changes would make it harder to review.

The channel and daily-post tests are the check. They have to move to the new preference method names and to getRequestQueue. They should then still pin down the same facts. The referrer is stored and key_is_posting_channel ends false after a successful post. The channel and sub channel land in their keys and update_ch_action is broadcast. A failing signature.jsp is retried until four requests are made in all, with the flag cleared only at the end. A failed sign.jsp leaves used_day_base at yesterday and base_post_success false until the next refresh succeeds.